Our view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, for example `(Button) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the alarm-details binding and its sibling binding classes are full of warnings. That noise hides warnings that matter. Please remove the redundant casts across these binding classes. Binding must behave exactly as it does now. The same views are looked up in the same order, a missing view still ends the lookup with its id, and a view of the wrong type still fails.

Right now each lookup in the `missingId` block follows one pattern. It assigns `R.id.xxx` to `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type (`Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `MapView`, `TextView`), and breaks out of the block if the result is null. The cast on each of these lines is what the tooling reports as redundant. In this class that is 39 of the 40 lookups the comment mentions. The same pattern appears in `AtyMemberDetailBinding`, `AtyRegisPhoneBinding` and `AtyZbqueryBinding`.

The warning exists because `findViewById` on `View` is declared generically, with a type parameter bounded by `View`. The compiler therefore infers the return type from the variable being assigned, and a hand-written cast adds nothing. I should confirm that the compile SDK is new enough for this generic signature. If it is not, dropping the casts would break the build rather than tidy it. `rootView` is probably a plain `View`, so the generic overload is the one in play. Custom types such as `SwitchButton` and `MapView` should infer without trouble, as long as they extend `View`.

The fix is simply to drop the cast and let inference supply the type. I considered suppressing the warning at class level instead. That would keep the clutter and also hide the warning anywhere it is genuinely useful. Changing the field types to `View` would also silence it, but it would break every caller that relies on the concrete fields. Removing the casts keeps the public shape of the binding identical.

The behaviour has to stay the same, and the existing comments depend on that. Some of them say that a view with a matching id but the wrong type throws `ClassCastException` rather than reaching the missing-view message. With an inferred generic return, the compiler still emits a checked cast at the assignment. So a type mismatch still throws `ClassCastException` at the same line, and those comments remain accurate. The null check and `break missingId` are untouched, and so is the order of lookups. The first missing view is still the one whose id gets reported. The camelCase ids `tvShow1` and `tvShow2` keep their note about renaming, because the `R.id` names they depend on do not change.

Other things have to change alongside this. Every binding class that uses the cast pattern needs the same treatment, so the warning is gone project-wide rather than from one file. Some of those classes indent differently, and I will keep each file's existing style. After the edits I need a full compile. That catches any field whose declared type is not a `View` subtype, and any lookup where inference picks up something unexpected. I should also check whether anything generates these classes. If something does, the generator has to emit the cast-free form, or the next build will put the casts back.

A test should pin down three things. First, inflating the alarm-details layout through `bind` yields non-null fields of the expected concrete types. Second, a layout missing one of the ids still produces the missing-view failure that names that id. Third, a layout that declares one of these ids on a view of a different type still throws `ClassCastException` during `bind`. Together those show that removing the casts changed warnings and nothing else.